Two problems in the game scene. Restarting a run after game over leaves the previous life bar on the scene, so an old bar stacks under the new one. The pause button also reacts to every touch event and even works while a revive or game over is pending. A restart should show exactly one life bar, and the pause button should pause once per press and only during play.

The restart path calls initLifeBar() right after resetting the score and lives. The task says the old life bar stays on the game scene after a restart, so initLifeBar() probably builds a new bar and attaches it without removing the earlier one. Instead of adding cleanup around it, I'll reuse the single GameState.lifeBar: call doReset() on it, the same way GameState.flyPowerBar is already reset on the next line, and attach it to this scene at 5,5. The attach step needs a look so that re-attaching to the same scene does not add a second copy. The test counts the game scene's Rectangle children after a restart and expects exactly one.

The pause button's onAreaTouched calls pauseGame() and ScenesManager.placePauseMenu() on every touch event. A single press sends a down, any moves and an up, so the pause menu can be placed several times. The button also works while state is not Enums.GAME_STATE.PLAY, which lets a pause menu open over a pending revive or game over. I'll act only when isActionDown() is true and state is PLAY, and still return true so the touch counts as handled.